The form bottom sheet's updater, which replaces the tail of the adapter's list with new items, does not compile. It passes a plain list of Any to an adapter that wants snippet items. It should build and keep its current behaviour, so the module can compile again.

AdapterItemsUpdater takes a start index and a List<Any>. It removes the adapter's items from startIndex through the end, then hands newItems to addAllItemsAt and calls notifyDataSetChanged. The adapter's addAllItemsAt probably takes List<SnippetItem>, so a List<Any> argument is a type mismatch. Sibling classes in the same package, like the list appender and the data binder, have the same problem. I could widen the invoke signature to List<SnippetItem>, but the class implements a function type over Pair<Int, List<Any>>, and callers probably rely on that shape. Instead I'll cast newItems to List<SnippetItem> at the call and import SnippetItem. That matches what I'm doing in the other two classes.

The cast is unchecked because of erasure. A non-snippet element would not fail at the call site. It would fail later, when the adapter reads it, so callers must only pass snippet items. Removal and notify logic stay as they are. A test should confirm that items before startIndex survive and that the tail becomes exactly newItems.